When I add several names to the locator's creature, block or item-entity lists, delete some of them, and close the settings screen, the names I kept are sometimes gone when I reopen it. This happens especially to the last entries I added. Saving should keep every name still in each list, wherever its row ended up after deletions. Reopening the screen should then show exactly those names again, so users don't silently lose their search targets.

On close, the save code walks each of `mobtable`, `blocknamestable` and `itemnamestable` from row 0 up to the table's `size()`. It writes each non-empty row under its row number and stores `size()` as the count ("Mob types", "Block amount", "Item amount"), and reading stops at that count. But `size()` is the table's cell count, not the highest row index. Deleting rows leaves gaps in the keys, so rows survive at indices at or above the cell count. Add four names, delete three, and the survivor can sit at row 3 while the table holds only one row's worth of cells. The loop never gets there, and the stored count tells the reader to stop before it too.

The fix is to use the row counters the screen already keeps (`row`, `blockrow`, `itemrow`) both as the loop bound and as the stored count. Iteration then covers every index that was ever handed out, and empty rows are skipped as before. The alternative would be compacting rows on save, but that changes the key layout the reader expects. Bounding by the counter keeps the format as it is. One thing still to check is whether the counters can drift above the number of rows, or get reset on deletion. Either way, the `isEmpty()` check should absorb stale indices. The counters are also cast to short, as before.

The test should add four names to each of the three lists, delete three, close, reopen the settings, and expect one kept name per list. That means three Delete buttons. The button lookup should skip invisible buttons so it clicks the right one.